The stitch call in PanoramaStitcher returns the wrong error codes. An uncreated or released stitcher reports invalid input instead of not-ready. Fewer than two image paths also reports invalid input instead of not-enough-images. Callers need distinct codes to tell these failures apart and react to each.

When nativePtr is 0, the stitch entry point logs that the stitcher is not initialized and returns IStitcherConfig.ERROR_INVALID_INPUT. It also folds a null imagePaths and an array shorter than 2 into one check that returns the same ERROR_INVALID_INPUT. The comments even note that the more specific codes are bypassed. As a result, callers cannot tell a lifecycle problem apart from bad arguments or from too few images. I'll return ERROR_NOT_READY for a zero nativePtr, which covers both never-created and released instances.

I'll also split the path check in two. A null array remains ERROR_INVALID_INPUT, since it is malformed input and not a count issue. An array with 0 or 1 entries returns ERROR_NOT_ENOUGH_IMAGES and keeps the existing log message. The order stays the same: the native pointer is checked first, so a released stitcher given null paths still reports not-ready.

Tests should cover four cases: a released stitcher, null paths, an empty array, and a single path. Any callers or docs that match on the old codes probably need a look.